The ad fallback manager is full of code that does nothing. Its start and stop hooks run through every network field, copy each non-null one into a local variable and then drop it. Several methods build log strings that are never logged. Two constant flags are set in static initializer blocks when a plain initializer would do. This makes the class hard to read and makes it look like networks get started, stopped or logged when they do not. I want the dead code cleared out with behaviour left exactly as it is. That includes the fallback index logic and what the start and stop hooks actually do, which is nothing.

In AdFallbackManager, startNetworks and stopNetworks each hold fourteen null checks, one per network field from networkOne through networkFourteen, with leadBoltNetwork in the sixth slot. Each check assigns the field to a local named network and nothing else happens. No method is called on it. Both methods are therefore empty in effect, and I can leave their bodies empty while keeping the signatures. I don't know every caller, and they should keep compiling. The bodies only read the fields and have no side effects, so nothing is lost.

The same is true of the strings in resetFallbackIndex and getNextFallbackNetwork. Each logText is concatenated and then discarded. No logger receives it. I can delete them and leave the real statements untouched. The pre-increment of currentFallbackIndex feeds the loop start, and it already sits in the for header rather than in the discarded string. The LeadBolt branch still creates leadBoltNetwork lazily, assigns it to adNetwork and breaks. The comment about the index moving forward one step per call stays accurate, because the loop header is unchanged.

debugEnabled and verboseEnabled are private static final booleans assigned false in static blocks. With a direct initializer they become compile-time constants. Any `if (debugEnabled)` guards elsewhere in the class can then be folded away by the compiler. That should be harmless, but I'll check that nothing depends on them being assigned late. verboseEnabled keeps its @SuppressWarnings("unused") annotation.

I considered wiring the discarded strings into real logging behind debugEnabled, since the flag seems to exist for that. But the flag is false, and turning it on would be a behaviour change nobody asked for. I also considered deleting startNetworks and stopNetworks outright. That would require touching every lifecycle caller, so keeping them empty is the smaller step. pauseNetworks and destroyNetworks take an Activity and may actually do work, so I won't touch them without reading them first.

The same pattern appears in other classes, so I'll clean it up there too. In InterstitialAdListener, onAdFailedToLoad builds an unused string, which can go. The split action string there can become one literal of identical value. In ActivityLauncher, the ClassNotFoundException handler builds an error message that is never used. Once that is gone, the comment saying the name argument is only used in the error text is wrong. It needs to say that the name argument is not used.

For tests, I want behaviour pinned before and after the cleanup. Successive getNextFallbackNetwork calls with a layout should advance currentFallbackIndex by one each time and return the LeadBolt instance when its index is hit. The same LeadBolt instance should be reused on later hits rather than recreated. resetFallbackIndex should bring the index back to 0. startNetworks and stopNetworks should run with every field null, and with some fields set, without throwing or changing any field. If the class can't easily be tested in isolation, a careful review that no statement with a side effect was dropped will have to do.